The class-time picker popup on the timetable screen no longer builds. The classroom, schedule-entry and request models, the time picker, the option dialog and the layout sizer have all been revised, and this popup still calls them in their old form. Until it matches, the scheduling flow cannot ship. That flow covers picking a time slot, checking it against lessons already placed, deleting a slot and submitting a new class time. The popup should behave exactly as before, and entries with missing times must not break the overlap check.

Right now the popup reads the room title through `classRoom?.getName()` and turns on picker animation with `setAnimated(true)`. It implements `OptionDialog3.OptionClickListener` for the delete prompt. Layout goes through `sizer.setLayoutParamsWithLeftTop(...)`, and the request entry is filled via `classRoom Id`, `setDate`, `startTime` and `endTime` on `CreateClassClassesModel`. `onSubmitSuccess` takes a raw `BaseNetModel`, and `setScheduleRecord` accepts a map whose inner day maps are nullable. Each of these now disagrees with the class it depends on, so the file fails to compile.

The cause is that the collaborating APIs moved underneath this file. `TimeSlotDialog` and `SSlcTimeTableActivity` are being aligned the same way. Those siblings now write `setAnimation(true)` on `TimePickerPopup` and set `ClassRoomId`, `Date`, `StartTime` and `EndTime` on `CreateClassClassesModel`. They also treat `DataBean.startTime`/`endTime` as nullable and default them with `?: 0`. I'll follow the same forms here so the three callers stay consistent. The rest of the fixes are small: the room name is now a property, the listener interface is named `OnOptionClickListener`, the sizer call is `applyDefaultLayoutParams` with the same argument order, and `BaseNetModel` is generic. `onSubmitSuccess` only reads `code` and the message, so `BaseNetModel<*>` is enough and I don't need to pin a type argument.

There is an alternative the code hints at: adding nullable-tolerant overloads or old-name aliases to the models and utilities. I'd rather not. It would leave two spellings of the same API alive, and the sibling screens have already moved to the new names. Changing the call sites keeps one vocabulary across the scheduling code.

The overlap check in the conflict search needs care. It compares `startTime > bean.startTime && startTime < bean.endTime`, and then `endTime > bean.startTime && startTime < bean.endTime`. With nullable bean times, I default both to 0, matching the siblings. The consequence is that an entry with a null `endTime` can never be reported as a conflict, because `startTime < 0` won't hold for a real timestamp. A null `startTime` alone makes the entry count as starting at 0, so anything before its end time conflicts. That is the same behaviour the other screens get. The comparisons themselves stay unchanged, and so does the skip of the entry whose key equals `cellId`.

`setScheduleRecord` tightens to `HashMap<String, HashMap<String, DataBean>>`. Callers that pass maps with nullable inner values will need a look. This is probably the timetable activity, whose `scheduleRecord` is also handed to `ClassTimeTable`. The `scheduleRecords` field must accept `putAll` with that type. The start and end seconds in the request entry are still `curDate + minutes * 60`. I should confirm that `StartTime`/`EndTime` accept that expression's type, as the `TimeSlotDialog` assignments suggest. I should also check whether the capitalised properties change the serialized keys of the submitted `ClassTimeTable` payload. The parameter map around it looks unchanged.

For testing, the first bar is that the module compiles. Beyond that, a unit test on the conflict search should cover several cases: an overlapping slot returns that bean, a slot touching the end of an existing one does not, and entries with null start or end times behave as described above. A submission test should check that the built entry carries the classroom id, the `yyyy-MM-dd` date and the computed start and end seconds. Another should check that `onSubmitSuccess` with code 0 still clears `submitting` and the progress indicator.